The AppInfo storage code refers to its database, its query object and its insert and delete helpers through types in an `unnamed` package, such as `unnamed.C`, `unnamed.y`, `unnamed.x` and `F`. It calls them through single-letter methods like `b()`, `i()`, `d()` and `a(...)`. It is unclear what these are, so the transaction and query code is hard to read or check. The AppInfo DAO and the classes around it should use the Room persistence library's public types and method names directly. Behaviour must not change: the same transactions, the same queries, and the same results.

Today `AppInfoDaoImpl` holds an `unnamed.C` database, an `unnamed.y` insertion adapter and an `unnamed.x` deletion adapter. `insert` and `delete` call `b()`, then the adapter's `a(...)`, then `i()`, with `d()` in a finally block. The class comment says each write runs between `b()` and `d()`, and that `i()` is reached only if the adapter call does not throw. `getAll` builds an `F` with `F.a("SELECT * FROM appInfo", 0)`, runs it through `database.a(_statement)`, reads the cursor by column name, and calls `_statement.b()` in the finally block. The shapes fit Room, but none of the names say so. That is the whole problem: the logic is fine, and the names hide it.

I map each call to its Room equivalent and keep the call order. `b()` becomes `beginTransaction()`, `i()` becomes `setTransactionSuccessful()`, and `d()` becomes `endTransaction()`. The query uses `RoomSQLiteQuery.acquire` and `release`, and `database.a` becomes `query`. Insert goes through `EntityInsertionAdapter.insert`, and delete goes through `EntityDeletionOrUpdateAdapter.handle`. I could keep thin wrappers with the old names, but that keeps the indirection nobody can read. Referring to `RoomDatabase`, `EntityInsertionAdapter` and the rest directly is simpler. The class comment moves to the new names. The inline comments still mention `b()`, `d()` and `i()`, so they need a look too.

This cannot stop at one file. `AppInfoInsertAdapter` and `AppInfoDeleteAdapter` must extend the Room adapter types. Their binding calls must use `bind`, `bindNull`, `bindString` and `bindLong`, and their query methods must use `createQuery`. `AppInfoDatabase` must extend `RoomDatabase`. `AppInfoDatabase_Impl` must override `createInvalidationTracker` and `createOpenHelper`, and build its open helper through `SupportSQLiteOpenHelper.Configuration`. `GameAppHelper` must build the database through `Room.databaseBuilder(...).build()`. Any remaining uses of the `unnamed` types probably need the same treatment.

A test should pin down the existing behaviour. After `insert`, `getAll` returns the rows, with label read back from `app_icon` and `isEnabled` from `is_game`. Inserting an existing `packageName` replaces the old row. `delete` removes a row by `packageName` alone. If the adapter throws during insert, the transaction still ends and nothing is committed.